The job checkbox list response model maps its "DATA" payload onto the wrong type, so the checklist data from the server can't be read correctly. The model should deserialize "DATA" into the type that actually matches that payload's shape, so callers get usable checklist data.

Right now JobCheckBoxListModel declares its "DATA" field, its getter getJobCheckBoxList, and the local variable in hashCode as JobCheckList. That type probably doesn't match what the server returns under "DATA", so Gson fills it badly and callers of the getter see missing or wrong checklist contents. I'd rather retarget the field to a dedicated JobCheckListDATA type than bend JobCheckList to fit, because JobCheckList is probably used elsewhere with its own shape.

The field stays @Nullable and the hashCode null-to-0 handling stays as it is, so an absent "DATA" still works. I haven't looked at equals yet and still need to check it. Every caller of getJobCheckBoxList has to be updated to the new type, and JobCheckListDATA has to exist and be Serializable. A test should deserialize a sample response and confirm the "DATA" fields come through. It should also confirm that a response without "DATA" gives a null list and still hashes without error.